The feature toggle screen no longer builds now that `ReturnDelegate` is an interface rather than a class. The screen should compile again and keep working. It should also stop raising the error state when a fragment is already available, so users don't see a failure message over working content.

`ReturnDelegate<T>` is now a Java interface with `receive` and `error`. The anonymous delegate passed to `apiCoordinator.GET` still calls a constructor (`ReturnDelegate<String>()`), and Kotlin rejects that for an interface. I only need to drop the parentheses. The object must implement `error(String)` as well as `receive`. It probably already does, but that still needs a look. Note that `receive` keeps the nullable `String?` and its `isNullOrEmpty` check.

In the nested branch that caches `feature` under "feature_toggle", the plain `else` always calls `errorHandling(2)`. I narrow it to run only when `frag == null`. If a fragment has already resolved, showing the error on top of it is wrong. I'm not rewriting the branch structure, because the caching path is correct as is. A test should pin down both cases for that branch: with `frag` null, `errorHandling(2)` fires; with a non-null `frag`, it does not.